Cartographer maps are currently only reachable by rolling a hand-written loot table that runs a custom map function, with the price coming from a separate number provider. No real villager trade exists. Cartographers should offer, among their level-two trades, a map to the nearest expedition site, priced from config in emeralds plus a compass. The loot-based treasure tests should keep passing once the trade path no longer runs through loot rolls.

Today the treasure tests call `roll` with five arguments: the level, a table id, an optional inline table JSON, an origin, and an entity. In this file the JSON and entity slots are always `null`, and only the origin varies: `CHEST` for the dungeon and village tables, `null` for bastion treasure. The only caller that ever passed an inline table or a trader entity was the cartographer test. It built a `minecraft:cartographer` table by hand around the custom map function, and it checked the price by evaluating the map-price provider through `LootTable.number`.

Once the cartographer map becomes a real level-two villager trade, that test reads offers from the server for `cartographer/level_2` and checks the emerald and compass costs on the `MerchantOffer`. So `roll` no longer needs the table override or the trader argument. I plan to narrow it to level, table id and origin. I prefer that to keeping the extra parameters as dead nulls, because leaving them would suggest loot rolls still drive trades. The helper's definition is probably in the shared test base or the example statics. I still need to check it and any other callers.

The call sites here only drop the two `null`s. The expectations stay as they are: three items from simple_dungeon with a chest origin, two items and no map for bastion treasure without an origin, and empty lists for the unselected village table and when `treasures.vanillaTreasure` is off. The test should pin down that the origin alone still decides whether a map is added.